Server response codes are written as bare literals all over the app, such as 200, "200", "20100" and "20112", with some screens checking them as ints and others as strings. I want every screen to check the success, not-logged-in and token-error codes the same way, from one shared definition, so a code change touches only one place.

In CommentFragment the discussion-list callback parses a DiscussResultBean, stores its code in the int retCode, and compares it with the literal 200 before reading the list. The same success check is repeated in RecordFragment, RaiseDetailActivity, UnKnownProjectActivity and elsewhere. Some of those compare an int with 200. Others turn the code into a string and compare it with "200", "20100" or "20112". Each copy can drift on its own. I will use the shared constants in the Constant class: HTTP_CODE_INT for int comparisons, and HTTP_CODE, HTTP_UNLOGIN and HTTP_TOKENERROR for the string ones.

I keep both an int form and a string form rather than forcing one. The beans differ: here getCode() returns an int, while DetailCommentActivity calls equals on getCode(). Changing the bean types would be a much bigger change. This fragment only needs the import and the int constant. Behaviour must not change, so HTTP_CODE_INT has to equal 200 and the string constants must still match "200", "20100" and "20112". A test should confirm those values and that a 200 response still fills the comment list.